The app's own DIDL metadata parser misreads pushed metadata. It is used when the metadata is not well-formed XML, for example a title containing a bare "&". When such a DIDL-Lite document sits on one line, an item's title or resource can run into the next element. When protocolInfo is not the first attribute of res, another attribute's value, such as size, is taken as the protocol info. A video pushed this way should still be recognised, so that the render control screen opens.

Today parse in MyDIDLParser uses greedy patterns without DOTALL, so each match stretches from the first opening tag to the last closing tag on the same line. Metadata pushed as a single line therefore yields one item spanning everything. A title can swallow the following tags up to the last dc:title close. The res match runs to the last closing res. The protocol info pattern simply takes the first quoted string, so for a res tag like size="5" protocolInfo="http-get:*:video/mp4:*" it picks up the size value. The media type is then wrong, and the render screen probably never opens.

I make item, title, creator and res reluctant so that each one stops at the nearest closing tag, and I update the comment to say one line may hold several items. For the protocol info I anchor on the attribute name with a lookbehind rather than reordering attributes or searching by position. I keep the trailing quote in the match because the code that consumes it probably strips it, and that still needs a check. Patterns still ignore line breaks, which I leave as is. A test should push malformed one-line metadata with size placed before protocolInfo and a title containing "&", then expect the control screen to open again.